SpanUtils can make a piece of appended text clickable, but it cannot give that piece its own text colour. Callers that build mixed text, such as a coloured "@name" prefix in front of a comment, need to colour one piece with the same builder and chaining style.

SpanUtils wraps a SpannableStringBuilder. append adds a piece and records where it starts in `start`. The only styling call right now is setClickSpan, which spans that piece from `start` to `builder.length` with SPAN_EXCLUSIVE_EXCLUSIVE and returns `this` so calls can be chained. There is nothing that colours a piece. The class comment already says the set* calls style the piece that was just appended, so I'm adding a setForegroundColor that follows the same pattern. It takes a colour int, wraps it in a ForegroundColorSpan over the same range with the same flags, and returns `this`.

The colour is a resolved int, not a resource id, so callers have to resolve it themselves. Exclusive flags mean text appended later does not pick up the colour. In SubCommentAdapter, SpanUtils is now built from BanaApplication.getInstance(); that call site still needs a look. A test should check that the span covers exactly the last piece and nothing after it.